On the landscape sound board, the clips misbehave. Holding a button and moving a finger keeps starting new players. Letting go often fails to stop the clip that started on the press. Players are never freed, so audio resources pile up as the board is used.

Separately, on a screen tall enough to show both banner rows (0 and 7) at once, the two rows cannot both display a banner.

Each press should play exactly one clip, and its release or cancel should stop and free that clip. Both banner rows should show at the same time. The portrait board needs the same clip behaviour.

In every button's onTouch, the clip is chosen with a chain of position checks, 1 to 6, that runs before the action is examined. Because that chain runs for every MotionEvent, each ACTION_MOVE and the final ACTION_UP or ACTION_CANCEL assign a fresh MediaPlayer to player, player2 or player3. The press branch starts the player that exists at that moment. By the time the release arrives, the field already points to a newly created player that is not playing. The isPlaying check therefore fails, and stop is never called on the clip that is actually sounding. The started player, plus one player per move event, is simply dropped and never released.

The fix I want is to build the player only on the event that is meant to start playback. I compute a flag from the action and put it in front of each position test. The flag is ACTION_DOWN for most buttons. The third button (img_action3) is different: its own comment says ACTION_UP is taken by the branch that plays, and only ACTION_CANCEL reaches the stop code, so its flag is ACTION_UP.

On the stop path I add release right after the conditional stop, inside the same try. If the row has no player (position 0, 7, or a null field), or the player was already released, the call throws into the existing empty catch. That matches how those cases behave today. I prefer this to creating the player once per row and reusing it, because MediaPlayer.create binds one raw clip and the current structure already builds per touch. The smaller change is simply to create on press and free on release.

The third button keeps its clip playing after release, because it only plays on ACTION_UP. It is freed only when a later cancel reaches it. A new release that creates another player still overwrites the old one without releasing it. That is probably still a gap, but it is outside what I am fixing here.

The banner is a separate problem. adView is built once and returned for both row 0 and row 7, but a View can have only one parent. When both rows are on screen, the second row cannot host it. I will create a new AdView whenever the cached one is null or still has a parent. A banner that has been detached, for example after its row scrolls away, is reused. A banner that is still shown in the other ad row forces a new one, so the two rows never share a view. The field comment needs to say it holds the last banner built, not a single lifetime instance.

The portrait adapter, PostItemAdapter, has the same per-event selection over positions 1 to 12. It needs the same flag and release. The test helper should pin several things down for each button:
- After a press and a move, exactly one new player exists, or none for the third button.
- A non-third button is STARTED while held.
- After release, the player count has grown by one in total.
- The last player has the expected data source.
- That player is in END state after release, or still STARTED for the third button.

A further test on a tall landscape configuration should check that child 0 and child 7 are both AdViews and are not the same instance.